The click-listener class under com.paypal.pyplcheckout.utils that many player-choice dialogs use for their web-cast or player buttons has an unclear name, b_2. That makes these call sites hard to read and maintain. It should carry a descriptive name, and every dialog should keep behaving exactly as it does now.

Across the quality and source picker dialogs, one button per sheet is wired to com.paypal.pyplcheckout.utils.b_2. Here that is the webCast row in QualityClickListener2. Each call passes the clicked index, an integer mode selector (14 here), the dialog, the callback, the list and the source. The name b_2 says nothing about what the class does. The surrounding listeners already carry descriptive names like ChoiceDialogClickListener and ActionClickListener. So renaming the class to DialogChoiceClickListener fits the existing convention better than adding a wrapper or a comment.

The rename has to reach the class declaration and every constructor call. At the least that means StreamOptionClickListener, StreamPickerClickListener, PlayerSourceDialogListener, StreamSourceDialogClickListener, both StreamChoiceClickListener sites, QualityPickListener, BottomSheetQualityListener and ChoiceClickListener. I keep the argument order and mode numbers unchanged so each button dispatches as before. A build that compiles with no leftover b_2 references is the main check. A quick tap test on the webCast row confirms the same mode is still selected.